Screens that tests open through the test harness are never closed at the end of a test. Game screens keep their heartbeat timers running, so one test's state can leak into the next and show up as stray work or flaky results. The Tapjoy SDK's connected state also carries over from an earlier test, even though each test is meant to begin like a fresh process. Test classes need a way to close the screens a test opened, and each simulated device start needs Tapjoy to begin unconnected again.

Right now `Harness.device()` mounts storage, sets a random Android id, grants the notification permission and resets `TestStore`, and `Harness.next` builds the expected activity with `Robolectric.buildActivity(...).setup().get()` and returns it. Nothing keeps hold of that activity afterwards. Because `setup()` leaves the activity resumed, any timer it starts on resume keeps going after the test ends. The heartbeat timer on `SgpBaseActivity` screens is the obvious one. The Tapjoy SDK keeps its connection state in a static `connected` field on `Tapjoy`, which probably survives between tests in the same run. That means a later test can see the SDK as already connected.

My plan is for the harness to keep a static list of opened screens. `next` will send every activity it builds through a small public `opened` method, and tests that build a screen themselves can call it too. A `closeScreens` method will pause each remembered `SgpBaseActivity` through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, which is the pause path the system would take, and then clear the list. I am choosing pause over a full destroy because pausing is probably enough to stop the heartbeat and it avoids tearing down more lifecycle than a test needs. That assumption about the timer still needs a check against `SgpBaseActivity`. Activities that are not `SgpBaseActivity` are skipped. The list is cleared even when nothing is paused, so references never build up across tests. In `device()` I will reset `Tapjoy.connected` to false with `ReflectionHelpers.setStaticField`, because no public reset exists.

The new test classes (`GameMenuTest`, `GameScreenTest` and the others) call `closeScreens` from `@After`. A test should check that after `closeScreens` a previously opened game screen no longer sends heartbeats. It should also check that a test starting with `device()` sees Tapjoy as unconnected.